In the data binding mapper, four layout cases each declare a local `sViewsWithIds` that copies the matching binding class's static field and is never used. The very next call to `mapBindings` reads that static field directly. The locals add noise and produce unused-variable warnings, and they hint at a second source of truth that doesn't exist. I want the config naming dialog, tunnel detail, tunnel detail peer and tunnel list item branches cleaned up so that only what each branch actually uses remains, with binding behaviour unchanged.

Each of the four branches is guarded by a tag check such as "layout/tunnel_list_item_0". Inside, the branch assigns the binding impl's static `sViewsWithIds` to an `Object` local. It then calls `ViewDataBinding.mapBindings(view, N, XBindingImpl.sViewsWithIds)`, which names the static field again directly, so nothing ever reads the local. The slot counts stay as they are: 3, 73, 16 and 5. Casting the array elements and passing them to the constructor doesn't depend on the local either.

Instead of deleting the local, I could pass it to `mapBindings`. That would keep the name in use, but it would be typed `Object`, so it would need a cast back to the sparse-int-array type and would just add an indirection. Removing the declaration is the smaller and clearer change. It also leaves the explanatory comments about slot counts and root indices directly above the call they describe. This probably fits the same tidy-up pass that, elsewhere, reuses an already-fetched `preferences` and drops redundant casts in `ObservableKeyedArrayList`.

There are no real edge cases here. Reading a static field from a local initializer has no side effect that matters, because class initialization still happens at the `mapBindings` call. I should still check the branches I'm not touching in this pass for the same leftover pattern and make them consistent. For tests, inflating each of the four layouts should still produce a binding of the right impl class, with the same child views in the same slots and the root at index 0. A mismatched tag should still raise the existing error.